The generated coordination stubs wrap decoder calls in casts that do nothing: `(int)` around decodeInteger, `(boolean)` around decodeBoolean, `(Object)` around decodeObject. They add noise and likely compiler or IDE warnings. Drop them across the stubs without changing any behaviour.

In this file, getAvailability0 and getField0 assign `(int)messenger.sendRequest().decodeInteger()` to an int. decodeState assigns `(Object)stream.decodeObject()` to `lock`. The int casts can only be no-ops if decodeInteger already returns int; I'll confirm that before dropping them. The `(Object)` cast is always a no-op, and so is a cast to `lock`'s declared type, which is probably Object. The same pattern shows up in TestTaskX, ExecutionNodeX, LoopbackTestX, EventFloodTestX, DatabaseTransactionTestX and another stub, so I'm fixing them all together.

I'm keeping the real downcasts like `(String)`, `(Sequence)`, `(ReportBinder)` and `(CoordinatedSemaphore)`, because decodeObject returns Object and those casts matter. The decoding order in decodeState stays exactly the same, so the stream format is unaffected. Nothing new needs testing. The existing round-trip tests for these stubs should still pass, and a clean compile without redundant-cast warnings is the main check.